When a menu item has no abbreviation icon, the segmented control mapper builds its text label through an unclear helper from the core UI error package. That hides what the label is and ties food customization to error code. The label should simply be the item's name as literal text.

Today, when nameAbbreviationIcon is null, SegmentedControlUiMapper reads menuItem.getName() and passes it twice to UiError$$ExternalSyntheticOutline0.m. It wraps the result in SegmentedControlContent.Name. The helper's name does not say what it does, and reading the call does not show that the result is text made from the name. The same helper is being dropped from several other classes, so I want no caller left in this mapper either. StringLiteral is already imported here, so I build new StringLiteral(name) directly and remove the helper's import. Whether getName() can return null still needs a look, because StringLiteral would now take whatever it returns.

The icon branch does not change. A blank icon still maps to ResourceSource with ic_food_placeholder. A non-blank one maps to UriSource with the same placeholder as fallback, and Icon still carries the name. A test should check three things. A null icon gives a Name whose text equals the item's name. A blank icon gives the placeholder resource. A non-blank icon gives the URI source.